The playlist detail screen calls the toast helper and the image-song data holder by short, unclear member names. These do not match the names the rest of the project is moving to. The screen should use the readable library calls: an error toast when there is nothing to select or no songs are selected, and the holder's normal accessor for image data. It must then build alongside the other screens, and its visible behaviour must not change.

Right now NewPlaylistDetailActivity shows two messages through Toasty.j. One is the no_data_found message, shown when the adapter is null or has no tracks and the user tries to enter selection mode. The other is "No songs selected", shown when a removal is attempted with nothing selected. The adapter setup also reads image data through ImageSongListDataHolder.INSTANCE.getData(). It does this in two places: once when the adapter is first created, and once when an existing adapter is refreshed before setTracksWithHeader. The single-letter Toasty name is unclear. Sibling screens are being moved to Toasty.error, warning and success, so this file has to follow or it stops matching the API they rely on.

Both messages report a failure, so Toasty.error is the right replacement for both. The conditions around them stay exactly as they are. The empty check still uses size() <= 0, and the if branch still leaves selection mode through crossButton.performClick. For the holder, I switch to ImageSongListDataHolder.Companion.getData(). The holder is probably a Kotlin class whose getData lives on a companion object rather than an object declaration, so I should confirm that before relying on it. FavouritesSongListDataHolder is a Java enum with a static getData that returns an empty list rather than null, so its calls stay as they are.

A test should check two things. First, tapping select on an empty playlist shows the error toast and does not set inSelectionMode. Second, imageModals is filled on both the create path and the refresh path. I should also search the project for any remaining single-letter Toasty calls or INSTANCE uses of the image holder.